On the privilege screens, opening an existing privilege for editing by its code does not keep its parent. The edit form comes up without the parent selected or without the parent choices loaded. Saving can then drop the link. Also, "clear" leaves the code and parent list filters in the session.

Today, when the edit search finds a privilege, the method forwards straight to "edit". When the privilege is not found, it saves an error, puts an empty NhPrivilege in the request and also forwards to "edit". The found case probably skips whatever doEdit does to prepare the form, most likely loading the parent options, so no parent is pre-selected. I'll leave the not-found case returning the "edit" forward directly, since an empty record needs no parent list. The found case will call doEdit(mapping, form, request, response) so it goes through the same preparation as a normal edit. I won't copy the loading code into the search method. The clear routine still removes "nhprivilege_id_filter" and "nhprivilege_priority_filter", but the list now filters by code and parent, so it should remove "nhprivilege_code_filter" and "nhprivilege_parent_filter" instead.

A test should cover two things. First, after edit_search for a child privilege, the parent option is rendered as selected. Second, after a list call with clear=true, the earlier code filter value is no longer in the page.